On the SPU bill, saving a new spec whose attribute name is typed without any value rows to resolve does not reliably create the attribute under its class. Sale spec rows can also be locked, or counted as used, when their id only happens to appear inside another number in a SKU's mapping text. Typed specs should save with correct names and groups, including on a repeated save.

The import-by-text path resolves groups, then classes, then attributes, then values. The class lookup is fed only from `prodAttrValMap.keySet()`, so a name that sits in `prodAttrMap` with nothing to resolve in the value map, like a sale attribute "Pattern" with no values, gets no class id. `getAttrMap` then probably cannot build a new attribute for it. I'll widen the set passed to `getAttrClassMap` to the union of both maps' keys. The lock checks at both sites use `spuMapIds.contains(map.getKey())`, which is a plain substring test, so id 1 matches "10" or "21". Matching on the JSON key form `"key":<id>,` ties it to the key position. There is also the empty-spec-name guard on `saleprodattrvaluetext`. It clears the value but then falls through into the rest of the handler. Clearing already raises its own change event, so the rejected edit should return at that point.

The test builds a fresh SPU. It uses a padded base name " Shade " with value "Dark", a sale attribute "Tint" with value "Dark", and a valueless sale attribute "Pattern", then saves twice. It asserts the trimmed names, that each value's group is its own attribute, and that "Pattern" resolves to a named attribute.